The dating filter test (J16) cheats. It writes `selectedMaxValue` on the age range bar directly, and it presses "complete" with a bare `performClick`. Neither is what a user does, so the test would still pass if dragging the thumbs failed to update the shown range or the result count. It also only narrows the maximum and stores a single bound.

I want the test to drag the range's thumbs as a user would. It should move the maximum down and back up, then raise the minimum. It should check the shown range text, check that the count follows the range, and check that both bounds reach the stored profile and the server copy.

Today the J16 test opens the filter and waits for the "few" result text. It then sets `filter.binding.sbrvAge.selectedMaxValue = 30f` and waits for the "nobody" text. Finally it clicks `tvComplete` and asserts that `ageMax` is 30 in both the `DatingStore` profile and `users.meState`. Setting the property skips the bar's touch handling and whatever listener reports a finished drag. So the path a real user takes, from touch to range text to count request, is never exercised. A bare click on `tvComplete` likewise skips the visibility and enabled checks that `tappable()` is presumably there for.

I want to drive the bar with real `MotionEvent`s. The sequence is down, two moves, up, all at the bar's vertical middle, with timestamps 20 milliseconds apart from `SystemClock.uptimeMillis()`. To aim at an age I need to map it to an x coordinate. The thumbs probably travel between insets of half the bar height on each side. My guess is that the thumb centre sits at `height/2 + (width - height) * (age - minValue) / (maxValue - minValue)`, which is plausible for a range seek bar with round thumbs but still needs checking against the bar's own drawing code. If the mapping is slightly off, aiming at an integer age could round either way. So each drag ends at a half-year, such as 30.5 or 40.5, because the range shows whole years and a half-year lands the result safely on one side.

The drags start where the thumbs currently sit. The first drag starts at 60, which I take to be the bar's default maximum. The later ones start at 30.5 and at 18, which is presumably the default minimum. Starting elsewhere might grab the wrong thumb or none at all.

The sequence is as follows. First the maximum goes from 60 to 30.5, and Amy (born 1990) drops out, giving "nobody". Then the maximum goes back to 40.5 and includes her again. Then the minimum goes from 18 to 25.5. After these drags `tvAgeRange` should read `dating_filter_age_range` formatted with 25 and 40. The count should wait its way back to "few", which also proves it follows the range in both directions and not just when narrowing.

On completion I click through `tappable()`. Then I assert the pair `ageMin to ageMax` equals `25 to 40`, both in the store and in the server copy after `users.getMe()`, so a lost lower bound would show. The imports for `SystemClock`, `MotionEvent` and its action constants come with the change, and the class doc describing J16 should now say that the thumbs are dragged and the count follows the range. No production code needs to change, unless the drag exposes a real gap.